The heartbeat timer writes its own GATA_TIME login record with a hand-built JSON insert. It duplicates what the user DAO already does when the app goes into the background. Online-time records should come from one place so both paths store the same fields under the same login check.

Right now `userIntoBackground` in `GATAUserDao` saves a GATA_TIME login record whose `onlineTime` is the time since `since`. It does this only when `users.isLogin()` holds. The heartbeat in `GATAHeartBeatUtil` builds the same record by hand. It reads `GATAUserUtil`'s user bean, checks `isLogin()` and a non-null user, and inserts a JSONObject through `DBEventDao`. Any change to the record's fields or guard has to be made twice, and the two copies can drift apart.

I'll pull the save into a public `onlineTime(ctx, long)` on the DAO that takes the duration from the caller. `userIntoBackground` passes the time since `since`, and the heartbeat passes `now - last`. Keeping the duration as a parameter is better than moving `since` or `last` into a shared place, because the two callers measure different intervals.

One difference is that the heartbeat used to check `user != null` as well. I still need to confirm that `save` and `users.isLogin()` behave the same when the bean is null. `users` is probably the same `GATAUserUtil` instance, but I should check. The heartbeat also drops its now-unused imports.

A test should pin down three things: a record with the given `onlineTime` when logged in, nothing when logged out, and the background path still saving the time since `since`.